Every place that turns typed or shared text into list items calls addMultiLineNotes with a trailing true for the reminder type. Callers should be able to leave that argument out and get the usual value, so the call sites are shorter and less likely to pass the wrong value.

Today addMultiLineNotes takes six arguments, the last being the boolean isStrong for the items' reminder type. It splits the text on newlines, skips blank lines and inserts from last to first. Every caller I'm touching passes true for isStrong: ListCreateListener, ConfirmNewNoteListener, SharedTextListListener, NestedNoteDialogListener, NestedNoteCreateListener and NestedNoteSaveListener. That repeated literal says nothing at the call site. I'm adding a five-argument overload that forwards to the full version with true. I'm keeping the full version public so a caller that needs a weak reminder can still ask for it. I prefer this to deleting the parameter for that reason.

The existing Javadoc sits right above the new overload, so it now describes the short form. I'll give the six-argument version a one-line comment pointing back to it. Then I'll switch the six listeners to the short call. Behaviour should not change. A test should check that the short call inserts the same items, in the same order and with the same strong reminder type, as the long call with true.